The camera screen's fragment is hard to maintain. Its camera setup, permission handling, button actions and LiveData observers all go through small helper objects with unclear names and numeric selectors. Several fields also have types that say nothing about what they hold. Nobody can tell from this file how the camera is bound, how a photo is taken, or what the flashlight button does.

The fragment should say this directly: the permission outcomes, the camera binding, capture, flashlight, close, loader and confirm-result handling. Behaviour should stay as it is, so the screen can be debugged and changed with confidence.

The fragment already reads like ordinary code in places, but each piece of real work is handed to an opaque object. The permission result listener is a g61 whose three slots hold lL(this, 0), Wr(2, this) and lL(this, 1). Camera startup calls Ob1.f.a(requireContext()), then attaches B(5, this, future) on an executor from DX.c. Insets are applied with So(6) and ip(3). Observers and click handlers are mL, nL, hp, Nr, eq0 and Ir, each with a small integer. The torch check on resume reads lifecycleCamera?.c?.q?.e()?.value. The fields mediaStore, photoHelper and imageCaptureUseCase are typed Kv0, Ob1 and Ka1. None of this shows what happens.

I plan to write each behaviour inline against the CameraX and Fragment APIs rather than naming helper classes. Named wrappers would still push the logic out of the place where it is used. These handlers are short and only make sense next to the views they touch, so lambdas at the call site fit best.

The fields get their real types. mediaStore becomes the ImageCapture, photoHelper the ProcessCameraProvider, and imageCaptureUseCase the Preview. The names no longer match what they hold, but I keep them for now so that nothing else referencing them breaks. Renaming them can come later.

Next I work out what each handler does. The permission listener reads the decision from PermissionsFragment's result bundle. PERMITTED hides the no-permissions view, NOT_PERMITTED pops back out of camera_flow, and any other value shows the no-permissions view.

The provider callback runs on the main executor. It builds a Preview wired to the view finder's surface provider and a default ImageCapture, unbinds everything, and binds to viewLifecycleOwner. The front camera is used when the current photo's type is a selfie; otherwise the back camera. The result is cast to LifecycleCamera, which the torch check and the flash observer rely on.

Capture is a no-op while the ImageCapture is still null, meaning the provider has not resolved yet. Otherwise it turns the loader on and writes a timestamp-named JPEG into filesDir. On success it turns the loader off and calls imageSaved with the path and current index inside viewModelScope. On error it only turns the loader off. I still need to check that CameraViewModel actually provides imageSaved.

Flash becomes a simple toggle of flashState. Its observer sets the button's selected state and calls enableTorch. Close pops camera_flow. When the confirm screen finishes, its PhotoResult list is forwarded to the parent under CAMERA_REQUEST_KEY as KEY_FILES, and camera_flow is popped.

Beyond this fragment, CameraViewModel needs to exist in this package with the cameraState, flashState, loadingState, events and currentPhoto members used here. ConfirmFragment needs the same cleanup: the plain navGraphViewModels import, the inset DSL in place of jp and Mo, and its image view binding, which I need to confirm against its layout. I also need to check that the uc1.g inset lambda accepts the type/margin form.

Tests should cover the following:
- after a pause and resume, the flashlight button matches the torch state;
- each of the three permission outcomes;
- the front camera is chosen only for selfie requests;
- the loader turns off after both a successful and a failed capture;
- pressing capture before binding does nothing;
- a confirm result reaches the parent under CAMERA_REQUEST_KEY with the files intact, and the flow then closes.